Task checks crash when a task has no poster or no claimer yet. Asking whether a user is the poster or the claimer of an unclaimed task throws a NullPointerException. Comparing a Task with a non-Task object throws too, and tasks misbehave as keys in hash-based collections. These checks should just answer true or false.

Right now isPoster and isClaimer dereference poster.id and claimer.id directly. An unclaimed task probably has a null claimer, so any role check on it throws. equals casts the argument to Task without checking, so comparing against null or another type throws a ClassCastException or NullPointerException. equals is overridden without hashCode, which breaks the contract: two Task objects with the same id can land in different HashSet or HashMap buckets. I'll guard each role check with a null test so a missing poster or claimer simply means "not that user". I'll add an instanceof check to equals, which also handles null. I'll add hashCode based on id to match equals.

Since id itself is still dereferenced, a Task with a null id would still throw. I assume id is always set. Tests should cover isClaimer on an unclaimed task returning false, equals(null) and equals with a non-Task returning false, and two tasks with the same id having equal hash codes and deduplicating in a HashSet.